On the checkout payment screen, typing something into the reward points field that is not a plain integer, or a number beyond the int range, crashes the screen. Such input should get the same "enter valid reward points" warning that zero or negative values already get. Separately, the screen can crash when it is destroyed because the network receiver is unregistered unconditionally. Leaving the screen should never crash.

The reward points click handler calls Integer.parseInt on the inputPoints text with no guard. Its own comment admits that non-integer or out-of-range text throws NumberFormatException, and nothing catches it, so the activity crashes. Only points > 0 goes on to addRewardPoints; everything else reaches the warning branch. I'll wrap the parse and, on failure, show the same "Please enter valid reward points" warning through AppController.toastManager and return. That keeps one user-facing message for all bad input. I could instead pre-validate with a regex, but that would still miss overflow, so catching the exception is simpler and complete.

In onDestroy, unregisterReceiver(networkChangeReceiver) runs unconditionally and throws if the receiver was never registered or was already removed. I'll null-check it, unregister it, and null the field. I'll also unregister in onPause with the same guard so the receiver doesn't outlive the visible screen. That means wherever it gets registered (probably onCreate) needs a look: after pause it won't come back unless registration also happens in onResume. Tests should cover letters, empty-ish text, and "99999999999" getting the warning, plus pause-then-destroy not throwing.